The Retrofit clients and the socket connection are pinned to fixed backend addresses. They can't be pointed at another server, such as a local or test backend, without editing source. The Hilt modules also lack a component install target. The app should keep today's defaults but let the backend and socket addresses be overridden at runtime.

Right now NetworkModule builds two Retrofit instances, the staging one and the one qualified @Named("base"). Both call baseUrl with the same literal API address. SocketHandler passes its own literal host to IO.socket. The comment notes that both ApiService instances are meant to reach the same host. So whatever override I add has to feed both builders from the same source, or they could drift apart. I'll read a system property, murmur.baseUrl, in both Retrofit builders, with the existing literal as the default. The socket gets a separate property, murmur.socketUrl, because its host differs. Reading a system property needs no new build variants and leaves behavior unchanged when nothing is set. A BuildConfig field is the alternative, but it would force a rebuild for every target. One edge case: Retrofit's baseUrl probably still needs a trailing slash, so an override without one likely fails when the client is built.

Separately, NetworkModule and AppModule are plain @Module objects with no @InstallIn. Hilt probably rejects that, so I'm adding @InstallIn(SingletonComponent::class) to both, which matches their @Singleton providers. Other modules may need the same, which still needs a look. A test should check that both Retrofit instances use the default URL when the property is unset and both switch together when it is set.